When the order class (sClaseOrden) is empty, the deletion filter for origin headers comes out malformed. The client condition is followed straight by " IN" and the ID list, with no order-ID column before it. Deletion should work for a client whether or not an order class is given.

The filter starts with the TTLBHCOR.COD_CLIECASH condition. Only when sClaseOrden trimmed is non-empty does it add the COD_CLASEORD condition and the " AND TTLBHCOR.COD_IDORDEN " fragment. After that it always appends " IN" plus filtroParaBorrado. So with an empty class the text reads as the client literal, a closing quote and then IN(...), with no column. That is broken SQL, or at best not the intended order-ID restriction. The COD_IDORDEN fragment is clearly meant for every case and was simply placed inside the if block by mistake.

The fix is to move that append out of the conditional, just before the IN. The class condition stays optional, and the order-ID restriction always applies. I don't touch filtroParaBorrado itself. How it is built, and whether it can be empty, still needs a separate look.

A test should build the filter with and without a class. It should check that both end in "AND TTLBHCOR.COD_IDORDEN  IN" plus the list, and that only the first contains COD_CLASEORD.